On the arrears screen, opening and then closing the staff or product filter panel makes the empty-state tip reappear even when the list below has data. The tip then sits on top of real results. Closing a panel should only bring the tip back when the list is actually empty. The sibling producting screens have the same fault.

In the rl_staff and rl_product handlers, tip's visibility comes from the panel's visibility before the toggle. If list_deptstaff (or list_product) is GONE, meaning the panel is about to open, tip is hidden. If the panel is visible and about to close, tip is forced VISIBLE. That second case ignores whether there is content. The comment only says tip visibility is read from the panel state before the toggle flips it; it does not mention setData. Probably setData hides tip and shows listview when the list has rows. So closing a panel undoes what setData decided and shows "no data" over a populated list.

I could save the tip state before opening and restore it on close. But listview's own visibility already tells me if there is data, so I'll fold it into the condition: tip goes GONE when the panel is opening or listview is VISIBLE, and VISIBLE otherwise. This assumes setData keeps listview's visibility in sync with emptiness, which still needs a look. The same edit goes into ZjProductingActivity and MgProductingActivity. A test should check that closing either panel keeps tip hidden with data loaded and shows it with an empty result.